The EPCIS integration falls over when the adapter or the EPCIS query service is unavailable. If the adapter EJB lookup fails at startup, every later publish fails with a NullPointerException, even after the adapter comes back. If the web-service stub cannot be obtained, the query and validate paths crash instead of returning an empty or negative result. Validation also breaks on events that have no tag list, and it records commissioning state for EPCs that were never in the payload being checked. The integration should recover from transient outages and give sensible results in place of exceptions.

Today initConnectToAdapter looks up the EPCISAdapterSLSBHome and calls create(). A NamingException is logged and swallowed, so construction succeeds with epcisConn still null. The comment calls this deliberate, but nothing ever tries the lookup again. Each publish method (ObjectEvent OBSERVE/ADD/DELETE, AggregationEvent ADD/DELETE) sets its metadata and then calls epcisConn.publishToEPCIS directly. Those methods catch SensorEventException and RemoteException, so a null epcisConn probably surfaces as an NPE that nothing handles. If the adapter is not ready when we start, the integration stays dead until restart.

The fix I want is lazy recovery. Before each publish, if epcisConn is null, I call initConnectToAdapter(null) again. Then I publish only if that produced a connection. I considered throwing from the constructor, but that would break startup ordering, and the existing design clearly prefers to log and continue. Retrying on each publish is cheap when the adapter is up, and self-healing when it is not. A publish made while the adapter is down gets dropped after the retry fails. That matches how the other caught exceptions in these methods are treated today: they are logged, not propagated. I still need to check that initConnectToAdapter accepts a null argument, and that concurrent publishes are acceptable. Two threads might both do the lookup, but the worst case is a redundant create(). I'll update the comment to say the next publish retries.

On the query side, getEPCISServiceStub can presumably return null on failure. Validate, the method building the resultMapList array, and the single-result query all go on to use the stub inside a try block. I'll guard right after the stub is fetched and emit traceExit before returning. Validate returns false. The list query returns an empty Map array built from the empty resultMapList. The single query returns the null resultMap, which is already its "nothing found" value. Callers of that last one probably handle null already, but that is worth a look.

Validate has a second early problem. A SensorEventException while reading the payload is logged, and then execution continues with a half-built map. It should return false there as well, with the trace exit.

In the result loop, resultMap.get("com.ibm.premises.reusable.taglist") may return null for an event with no tags, and calling size() on it throws. I'll skip such events. The put into epcIsCommissionedMap is currently unconditional, so EPCs from other events' tag lists leak into the map. Those extras may then affect whatever is checked against the map afterwards, which I'd need to confirm. I'll only overwrite keys that already exist, meaning the payload EPCs seeded earlier. I have to confirm the seeding happens before this loop. The ascending eventTime ordering still makes the last ADD/DELETE win per EPC, and I'll reword that comment to say extra EPCs are ignored.

Tests should cover these cases. Construction with a failing JNDI lookup followed by a publish once the lookup succeeds should reach publishToEPCIS. Publishing while the lookup keeps failing should not throw. A null stub should make validate return false, the list query return an empty array, and the single query return null. An event with a missing tag list should not throw. An event listing an EPC outside the payload should leave that EPC out of the map, while the ADD-then-DELETE and DELETE-then-ADD ordering still yields false and true.